The web view screen has three problems. Remote web-contents debugging is switched on in every build, release included, but should be on only in debuggable builds. The script queue keeps running after the fragment's view is destroyed. The pricing screen opened from the "buy-diet" tab returns its result to the activity instead of to this fragment.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs every time, inside the existing try/catch. I want it to depend on the app's own build. Checking `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` through `requireContext()` reflects the installed package directly and keeps the try/catch as it is. The pending-scripts flow is launched in the fragment's `lifecycleScope`, which lives longer than the view. After `onDestroyView`, and across back-stack re-creation, it can keep calling `evaluateScript` against a WebView that is gone, and each new view adds another collector. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view.

For the "buy-diet" tab, `requireActivity().startActivityForResult` sends request code 1335 to the activity. The fragment's result handling therefore probably never sees it. Calling the fragment's own `startActivityForResult` fixes the routing. I still need to check that an `onActivityResult` for 1335 exists here and that the activity doesn't depend on receiving it. Tests should cover that debugging stays off in a release build, that no scripts run after the view is destroyed, and that the pricing result reaches the fragment.